In ToolBarItem, the parameter of onModeChanged is named swatchType, but the method actually receives a shape index. The name misleads readers into treating it as a colour or swatch value. Rename it so it states what it holds, with no change in behaviour.

Right now onModeChanged(int swatchType) takes an int and passes it to ShapeBar.clampShapeIndex. It then uses the clamped value to choose the ImageButton's image and both the command's icon and active icon through ShapeBar.getShapeResource(clampType, 1). The comment inside already says the argument is a shape index, not a colour, so the name swatchType works against it. The cause is plain stale naming. It is the same kind of cleanup that gives other views real names in place of vague ones like i, j, k, l or hand.

I rename only the parameter, to shapeIndex, and update its one use in the clamp call. The signature's type and the override stay the same, so callers and the ColorTarget contract are not affected. I leave clampType and the same-icon-for-both behaviour untouched, since changing them is outside a rename. No new test is needed. The existing behaviour, an out-of-range index still clamping to a valid shape icon, should stay as it is.